Several small bugs in the maze game's canvas make it awkward to use on keypad phones. The death sound is requested with a MIME type some devices reject, so it may never play. On the text screens, scrolling works only with the directional pad, so users who navigate with the number keys cannot scroll. Opening a screen from the menu can start partway down if a previous screen was scrolled. After a reset from pause, the fruit can end up in the wrong state. The death sound should play on these devices, the 2 and 8 keys should scroll, screens should open at the top, and the fruit should be placed correctly after a reset.

The die sound player is built with Manager.createPlayer using the content type "audio/mid". The standard MIME type for MIDI is "audio/midi", and "audio/mid" is probably rejected by some MMAPI implementations, which means the player never realizes and the VolumeControl lookup fails. Switching the type string fixes this without touching how the sound is loaded.

In the pause handling, the reset path calls placeFruit() and then resetGame(). If resetGame clears or reinitializes maze and fruit state, which seems likely, it wipes out the fruit that was just placed. That needs a look, but swapping the order so the fruit goes onto the fresh board is the natural fix either way.

The two scrollable text screens check only lastGameAction against Canvas.UP and Canvas.DOWN. The menu already treats the raw key code 53 ('5') as an alternative to FIRE, so I'll do the same thing here: 50 ('2') counts as up and 56 ('8') counts as down. The down check has to be parenthesized so the scrollOffset < lineCount - visibleLines bound still covers both keys. The up path keeps its existing scrollOffset * visibleLines > 0 guard. scrollOffset is shared between screens and is never cleared when a new state is picked from the menu, so a screen can open already scrolled past its top, or past its end if it is shorter than the last one. I'll reset it to 0 where menuSelection is assigned to state, since every screen is entered through that point. Tests should confirm that 2 and 8 scroll exactly like the d-pad, that scrolling stays within the bounds, that each screen opens at offset 0, and that a fruit is present after a reset from pause.